Several test classes in the copier test suite borrow the stone item key and the item-to-key helper from the jobs test class. CopierRulesTest and SpatialHelperTest reach into JobsTest for these, so an unrelated test class quietly acts as a shared library. That couples the tests in an awkward way. Any cleanup of JobsTest can break other suites, and a reader of CopierRulesTest has to look in a sibling test to learn where STONE comes from. The shared test values should live with the common test setup that every copier test already extends, so each test class can use them directly.

Right now JobsTest declares a static STONE key built with AEItemKey.of on a stone ItemStack. It also has a static key(ItemLike) helper that wraps any item in an AEItemKey. CopierRulesTest uses JobsTest.STONE to extract from and reinsert into the grid, to toggle an ignore, to seed serverCachedRequirements, and to build a PacketSyncScan.ScanResult. SpatialHelperTest uses both JobsTest.STONE and JobsTest.key for the scan map it expects and for the ignored set. All three classes already extend CopierFixture, and the dependency on JobsTest exists only because that is where the constant happened to be declared first.

The fix that needs the least new structure is to move STONE and key into CopierFixture as static members. Every subclass then inherits them and can refer to them by simple name. I could instead create a separate test-constants class, but that adds a file and another import everywhere. The fixture is already the documented shared base, "a copier placed on a powered, stocked grid", so stone keys fit there naturally. CopierFixture will need imports for AEItemKey, AEKey, ItemLike and Blocks. JobsTest can then drop its AEItemKey import and both declarations, but it keeps AEKey since other code there probably still uses it. That needs a check before I remove anything else.

In CopierRulesTest the change is mechanical. Every JobsTest.STONE becomes STONE, and the behaviour under test stays the same. That covers the twenty-tick shortfall wait, the ignored requirement not being charged, the red ERROR line, and the client scan sync dropping the null entry. SpatialHelperTest gets the same rewrite for STONE and key. Other test files that reference JobsTest.STONE or JobsTest.key would also need updating, so I should search the test tree for those names.

No new test is needed, because this is a refactor. The check is that the whole suite compiles and the existing assertions still pass unchanged. That covers the resource-shortfall timing in CopierRulesTest and the exact scan map in SpatialHelperTest, which confirms that the relocated key builds an equal AEItemKey.